The login popup dialog carries needless boilerplate. It casts the results of findViewById even though the calls are generic, it imports TextView only for one of those casts, and it assigns the layout sizes to single-use locals. We want it tidied to match the cleanup going on elsewhere in the app, with no change to how the dialog looks or behaves.

In LoginPopupDialog, getWindow().setLayout receives dlgWidth and dlgHeight, locals that only rename MATCH_PARENT and WRAP_CONTENT. The LinearLayout lookup for mainLayoutDialog is explicitly cast. The sign-in button lookup is cast to TextView just so setOnClickListener can be called, yet that method lives on View. Because findViewById infers its return type, the LinearLayout cast adds nothing. For the button, the cast can go entirely, and with it the TextView import. Passing the constants straight into setLayout reads more clearly than the throwaway locals.

This is a cleanup, not a fix, so behaviour must not change. The minimum width stays at width - 120, and the try/catch that only logs a missing view stays too. One small point: after this, a wrongly typed signInButton view no longer throws a ClassCastException, though the listener was never TextView-specific, so that loses nothing useful. The click handler body stays as it is. I'll make sure nothing else in the file uses TextView before dropping the import. There is no real behaviour to test. A smoke check that the dialog opens at full width and that sign-in still reaches the fragment is enough.